DefaultCreateWidgetTaskFactory, like many other generated-style factories in the codebase, implements an unclear interface, ne.d_2, instead of the standard dependency-injection factory contract. The factories should implement the recognizable Factory type so the DI wiring is readable and consistent everywhere.

Today DefaultCreateWidgetTaskFactory declares that it implements ne.d_2<DefaultCreateWidgetTask>. It holds javax.inject.Provider fields for the session (ke.c_2) and for RoomAPI, and it builds a new DefaultCreateWidgetTask on every get(). The name ne.d_2 says nothing about its role. The same interface appears on the network factories, the provider singletons and several others, which are all being moved to dagger.internal.Factory together. So this file should follow the same pattern: import dagger.internal.Factory and implement Factory<DefaultCreateWidgetTask>. I won't touch the fields, the constructor or get().

Factory extends Provider, so the get() contract should stay compatible. Still, I need to check that nothing in the project casts to ne.d_2 or takes it as a parameter type, and that dagger.internal.Factory is on the classpath for this module. If nothing uses ne.d_2 afterwards, it could probably be removed later. A test should check that the factory can be assigned to Factory<DefaultCreateWidgetTask> and that two get() calls return distinct instances.